In the money tool rows list, a row whose item has no icon or no title sometimes shows another item's icon or title. This happens when the row view is reused while scrolling. Each row should show only its own data, and be blank where that data is missing.

In getView of MoneyToolRowsItemAapter, the holder's image view is only written when item.getIcon() is non-null and the BaseActivity is not finishing. The summary text view is only written when item.getTitle() is non-null. Because BaseAdapter recycles convertView along with its holder, a skipped write leaves whatever the previous item put there. That stale image or text then shows up on an unrelated row. Each row should fully overwrite every view it binds.

The simplest fix is an else branch for each field. One clears the image with setImageDrawable(null) and the other sets the text to null. This means that when the activity is finishing, the image is also cleared rather than loaded, which is fine. The tvOperateTextView visibility already sets both states, so it needs no change. A test should bind an item with an icon and title, then rebind the same holder with an item lacking both. It should assert that the image drawable and the text are empty.